Two lines in the decision class that loads and shows base object tables run past the project's line-length limit: one in the class comment and one in the XREF condition. They make the source harder to read and probably trip the style check. Rewrap them so they fit, without changing which options load the cross-reference table or what the comment says.

The class comment lists the options computed from cross-references, and its first such line ends with ", the", which pushes it past the limit. Moving "the" to the start of the next line is enough, and that line still fits. In the XREF case of DataLoadAndShowDecision, the first line of the return expression chains XREF, PENDING_XREF, DELETED_XREF and CONTRIBUTING_XREF and is too long. I shorten that line by moving the DELETED_XREF check down to the continuation line, next to XREF_TRUST, TRUST and BVT. The same seven options are still ORed together, and the result is still ANDed with isShow(QuanotroObjectType.XREF).

I could have broken the line just before CONTRIBUTING_XREF and kept the original order. But ending the first line with CONTRIBUTING_XREF keeps both lines short and balanced. The order doesn't affect the outcome as long as hasOption only reads the request, which it probably does, though that's worth a quick check. Nothing else needs to change. No test should change either: the existing cases for each of the seven options, with and without READ on XREF, should pass as before. If there isn't one for DELETED_XREF, adding it would lock in that this option still loads the table.